Document settings parsing binds the wrong element types to two children. The tracked-changes child is read into a frame-callback object, and "section" children among the other blocks are read into a table-cell item. As a result these elements are modelled incorrectly and may not survive a read/write round trip. Each child should be parsed and written as its proper type.

In DocumentSettings2, child index 0 builds a FrameCallback from the reader and stores it in the trackedChanges field. Index 10 wraps a CellItem in a ChildEntry named "section" inside otherBlocks, and the writer casts that entry back to CellItem. Neither type fits its element. This looks like the same mis-binding that other classes in the project have, where a child name points at an unrelated class. I plan to change the field type and the constructor to TrackedChanges, and to switch both the read and write sides of case 10 to TextSectionElement. The constructor and the cast have to agree, or writing will throw a ClassCastException.

The last-occurrence-wins behaviour for trackedChanges stays as it is. Anything that reads the trackedChanges field probably still needs a look, because its type changes. A round-trip test should parse a document that has a tracked-changes element and a section, write it back out, and check that both come through intact, with the section still in its original order among the other blocks.